Every card terminal connection test in the service menu raises an Error alert with the placeholder text "ToolTipText", even when the test succeeds. Operators then see a bogus error after a good test. An error alert should appear only when the test actually fails, and it should say which terminal address failed.

In CardTerminalTestPanel, testResult stores cterm.test, cterm.type and cterm.address through DBHelper.setState. It then calls addAlert on RaspuiApplication.getDb() every time, using "ToolTipText" for all three text fields and AlertSeverity.Error. This looks like leftover debug code. I'll put the call behind a check that the result equals CardTerminalOperationResult.ERROR and give it real text: source "cterm", key "cterm.test", and a message naming cardTerminal.getAddress(). The javadoc needs to mention the alert. I'm raising the alert only on ERROR, not on anything that isn't OK, because other non-OK outcomes such as a cancel probably shouldn't count as terminal faults.

The existing ServicePagesTest runs a test against a terminal stub at 127.0.0.1 that returns OK. That makes it the right place to pin down that success raises no new alert. I'll insert one Error alert up front, so the Alert table isn't empty and a count on it means something. Then I'll record the count of Error rows, run the test, and assert the count hasn't changed.